The wallpaper list can start loading the next page more than once while the user is still scrolling at the bottom, so duplicate loads can kick off. It should fetch more items only once scrolling has actually stopped at the last row.

Right now onScrollStateChanged in WallPaperListScrollListener ignores scrollState entirely. It compares adapter.lastVisibleIndex - 1 with adapter.getCount() - 1 and checks adapter.listView.endReached. If both pass, it shows waitLayout2 and starts a new thread running WallPaperListLoadMoreRunnable. The callback fires on every state transition: touch scroll, fling and idle. So one gesture that ends at the bottom can pass the check several times and spawn several loader threads before endReached or the count changes.

I'll add a test that scrollState equals SCROLL_STATE_IDLE to the existing condition. That way only the settled position counts, and the other two conditions stay the same. I'm not adding a loading-in-progress flag. The idle gate is the smallest fix and lives entirely in this listener, though a second idle event before the runnable finishes could in principle still start a duplicate. A test should check three things: no thread starts for fling or touch-scroll states at the last row, exactly one starts on idle there, and none starts when endReached is set.